In the sequence editor, a sequence whose last step is empty does not survive a save and reopen: the step is gone when the editor is opened again. Saving writes the sequence to "data" correctly, but reading it back quietly drops the trailing empty step. Any sequence that ends in a blank step comes back shorter than it was saved. The editor should read a saved sequence back exactly as it was written, including an empty final step. The sequence editor test should cover this, since today it would not notice the loss.

The reader in SequenceEditorPart splits seqData with split(";"), numbering steps from 1 to match the source out keys that writeSeqData produces. Java's one-argument split discards trailing empty strings. When writing produces something like "0,500;0,1000;", the final empty segment disappears on reading, so the empty last step is never rebuilt. Middle empty segments survive, and a blank string still gives one element, so only the trailing case is affected. The right fix is on the reading side: split(";", -1) keeps trailing empties and mirrors what the writer emits. Stripping the trailing separator when writing would instead change the saved format and still lose the step.

The current test is too loose to catch this. It expects one connection, only checks that "data" differs from the seed "0,500;0", and takes getOutConns().get(0) as the dropped light's connection. I want it to check three things. First, the seeded "0,500;0" opens as a node, a pause, a step and a node. Second, after the existing edits, clearing the selection and calling "step" adds an empty step at the end. Third, saving writes exactly "0,500;0,1000;".

With the seeded commands also held as connections, I expect three outgoing connections, probably one per named command. Taking the first connection by index is then no longer reliable. So I will pick the dropped light's connection by its source out key "2_1000" and still check its target id and in key. The row description taken before saving is probably compared after reopening further down. Combined with the split change, that comparison is what shows the empty last step coming back.

The alarm system test changing alongside this is unrelated to sequences. I will leave it to its own work.